The alert code auto-dismisses several dialogs after a fixed delay, and that delay is typed as a literal in each place it is scheduled: the AUTO_DISMISS_RVD path for RemoteActivity, the RemoteActivity and HomeActivity branch just before it, and two other dialog paths further down. Changing how long these alerts stay on screen means hunting down every copy, and the copies can drift apart. The delay should come from one shared project setting so every auto-dismissing alert stays in step and can be tuned in a single place.

Right now CommonAlert builds a new Timer in five places and schedules either an AlertDismissTimerTask or a TimerDismissTask with a hard-coded 2000L. One is the RemoteActivity branch with task index 0, one the HomeActivity branch with index 4, one the AUTO_DISMISS_RVD RemoteActivity case with index 1, one the path that starts the timer before the dialog is shown with index 2, and one the else branch near the end with index 3. Nothing ties these five values together. A duration change that misses one copy would leave some alerts closing at a different time from the rest.

I want every scheduling call to read the delay from one constant, DIALOG_AUTO_DISMISS_TIME_IN_MILLI_SECONDS on the project's Constants class. I prefer that to a private static final field inside CommonAlert because other screens may want the same dialog timing, and a Constants class already seems to be where shared values live. I need to confirm the constant exists with type long, or at least a type that fits Timer.schedule(TimerTask, long). Its value should stay 2000 so behavior does not change. I won't add a parameter to each call site, since none of them needs its own duration.

The comments next to these calls describe the dismiss firing 2000 ms later. If the constant's value ever changes, those comments will be wrong, so I should reword them to refer to the configured delay. Timing and threading do not change: each task still runs on the Timer's background thread, and the task indices stay as they are. A test should check that each path schedules its task with the shared delay, and that the dialog is dismissed after that delay and not before.